The shop search screen has three problems. Pressing Enter or the keyboard search key can start the search twice for one press. Typing quickly can leave the suggestion list showing results for text that is no longer in the box, because a slow older reply arrives after a newer one. And once history has ten entries, adding a new keyword drops the entry added first, even if it was used recently. We want one search per press, suggestions that always match the current text, and history that drops the least recently used keyword. The general content search screen should evict history the same way.

The key listener on ret_content reacts to KEYCODE_SEARCH or KEYCODE_ENTER without looking at the event's action. A single hardware or IME key press delivers both an ACTION_DOWN and an ACTION_UP, so the search branch, with its empty-text toast, runs twice. I will handle only ACTION_DOWN. The other return paths of the listener stay as they are.

The suggestion request passes `keys`, and _onNext always replaces the adapter's list and shows rv_search_con. Replies can come back out of order, so the last one to arrive wins, even when it belongs to an older prefix. I considered cancelling the earlier subscription. It is simpler and more robust to drop any reply whose `keys` differs from the text currently in the field, formatted the same way with String.format("%s", ...). An empty but current reply still replaces the list and is shown, as before.

For history, refreshing an existing keyword updates its creatTime but leaves it where it is in the list. So index 0 is the entry added first, not the least recently used. When the size goes over 10, I will remove the entry with the smallest creatTime instead. minByOrNull cannot be null there because the list has just been given an item. SearchContentActivity has the same removeAt(0) eviction for key_word, so it gets the same change along with its comment.

Tests should cover these cases:
- One Enter press triggers exactly one search.
- A late reply for a stale prefix does not replace the list.
- With ten entries, refreshing the oldest-added keyword and then adding a new one evicts a different keyword, the one with the oldest time.